The view-binding classes for the "see all" feature refer to their resources through names like `R$id` and `R$layout`, imported as if they were top-level classes. That is not the normal Java way to name the `id` and `layout` classes nested inside the module's `R`, and it makes these files fragile to compile and confusing to read. Every binding class in the feature should reference its layouts and view ids through the module's `R` in the usual form. Inflating and binding must behave exactly as before, including which missing view an error reports.

Right now `FragmentSeeAllSpecialistBinding` imports `com.qualania.mobile.app.feature.main.seeAll.R$id` and `R$layout` and uses them everywhere. `bind` checks nine views in a fixed order inside the `missingId` block: `ivFilter`, `ivType`, `recyclerView`, `tvFilter`, `tvFilterCount`, `tvType`, `viewFilter`, `viewFilterCount`, `viewType`. `inflate` passes `R$layout.fragment_see_all_specialist`. The `$` form is the JVM binary name of a nested class, not the name Java source normally uses. Whether it resolves depends on how the compiler finds classes, so these imports are a poor base to build on. The other binding classes in the module, including the promo, article, skeleton and specialist-type ones, have the same problem.

The simple fix is to import `R` alone and write `R.id.x` and `R.layout.x`. The other obvious option is to import the nested classes `R.id` and `R.layout` and write `id.ivFilter`. That does not work here. `bind` already has a local `int id` that holds the id being looked up, and the local would shadow the imported class name. Qualifying through `R` avoids that clash and reads the same in every binding class, so I will use that form everywhere.

Behavior must not change. Every constant keeps the same name, so the values passed to `c_2.v` and `inflater.inflate` stay the same. The lookup order and the `break missingId` flow stay as they are. That matters, because the comment promises that when both `tvFilter` and `viewType` are absent, only `tvFilter` is named. `inflate` still inflates with `attachToParent` false and calls `addView` itself. A null parent with `attachToParent` true still throws `NullPointerException`, which I leave as it is. I need to apply the same edit to every binding class in the feature that still imports `R$id` or `R$layout`, since more files than these are affected. Then I need to search the module for any remaining `R$` references, including in non-binding code.

For tests, compiling the module without the `$` imports is the first check. After that, a bind test should inflate `fragment_see_all_specialist` and confirm all nine fields are set. A test with views missing should confirm that the first missing one in lookup order is reported, so `tvFilter` wins over `viewType`. Similar checks for the promo binding (skeleton list reported before the content list) and for `ItemSpecialistTypesBinding` would guard the other files.